The help presenter no longer compiles against the reworked UI contracts. The help view now exposes its activity and help configuration through getter functions instead of properties, drawable lookup takes a non-null name, and the help page's step list expects non-null strings. The presenter needs to match these so help pages still build and screen tracking still fires.

Today NavHFMHelpPresenter reads view.viewActivity and view.helpConfig as Kotlin properties. NavHFMHelpUI now declares getHelpConfig() as a function, and the base UI probably declares getViewActivity() the same way, since every sibling presenter is being moved to getViewActivity(). Property syntax does not resolve against a plain function, so I have to call these explicitly. That covers both the trackViewInterface call in onViewCreated and the config read in initHelp. The rest stays the same: the neededDataReady gate and the Gson TypeToken parsing.

getDrawableByName now takes a non-null String. The call already passes navHFMHelpConfig.image!!, so it needs no change. It still throws if a config entry has no image, just as it does now. The steps list is the other mismatch. It is typed MutableList<String?>, but helpData.list probably now expects ArrayList<String>, so I will build an ArrayList<String>. This assumes getString returns a non-null String, which I should confirm. A test should check that parsed help entries produce pages with the right step strings, and that a positive drawable id replaces the default image.